On the Mine page, a logged-in user can tap their avatar to change it, but tapping their displayed name does nothing. Tapping the name should open a rename dialog. Submitting an empty name should be rejected with the nickname tip, and a valid name should be saved and shown.

When a user is logged in, MineFragment fills in the avatar, userName, coupon count and verified text. The avatar click routing goes through ActionClickListener, which today always calls MineFragment.pickAvatar. The name view gets no listener at all. The fragment already has a showChangeNameDialog method, so the missing piece is the wiring. I'll attach an ActionClickListener to userName with index 0 and add a static openNameDialog alongside pickAvatar. In the listener I'll switch on index, sending 0 to the name dialog and every other index to the avatar picker, so existing head clicks keep working. That choice assumes the head's listener is built with a nonzero index, which still needs checking. Otherwise head taps would start opening the rename dialog.

A test should tap the name and confirm with an empty input. It should expect the edit_nickname_tips toast and see the server nickname stay at its default. It should then type "老王" and confirm, and wait for both the server value and the displayed userName text to update.